The shared helper that the market tests in this package lean on carries a name that says little about what it does. Nearly every step it offers, such as opening a stock's detail page, reading quotes, waiting on views and setting the market clock, serves tests of the stock detail screen. Someone reading StockPushTest or StockChartTest cannot tell from the name where those steps live or what they are for. Rename the helper after the stock detail page it drives, and have every test that uses it follow. Test behaviour must not change.

At present StockPushTest pulls await, find, openDetail, quote, text and texts in as static imports from MarketSteps. It also calls MarketSteps.closeAll in its @After, and MarketSteps.marketAt and MarketSteps.launch inside both test methods. Its sibling tests do the same thing. StockChartTest imports byText, drawnTexts, follow, pickFromPopup, tap and touch on top of those. StockDetailTest adds logIn, showQuotes and toast. BannerFragmentTest uses logIn and tap. The abstract TradingHours base sets the clock with marketAt("10:30:10") and closes everything afterwards.

The trouble is only the name. What the class actually holds is a set of steps for reaching and reading the stock detail page: openDetail takes the main activity, a code, a name and two indices, and quote reads a field for a given market. "Market" is broad enough to suggest general market-list helpers. It does not point a reader at the detail screen, and that screen is what almost every caller exercises. I want to rename the class to StockDetailSteps so the name says what it drives.

I could keep the old name and add a class comment, or split the helper into a market part and a detail part. A comment does not help a reader scanning the imports. Splitting means choosing a home for launch, closeAll and logIn, which both the banner and the detail tests need, and that is more churn than the problem deserves. BannerFragmentTest still uses the renamed helper for launching and logging in. That is a little odd, but acceptable, because those steps sit alongside the detail ones. A straight rename keeps every method signature and body exactly as it is.

The rename has to reach every reference, in two forms. One is the static imports at the top of each file, one line per method. The other is the class-qualified calls such as closeAll, marketAt, launch, showQuotes and toast. In StockPushTest those are the imports, the closeAll in leave, the two marketAt/launch pairs that start the tests, and the later marketAt calls. Those later calls move the clock to 10:31:05 in the first test, and to 09:30:30 and then 09:31:05 in the second. The times themselves stay as they are. The helper class and its source file have to be renamed too. TradingHours, StockChartTest, StockDetailTest and BannerFragmentTest need the same edits. Other tests in the package probably reference the helper as well, so I will search the test sources for any remaining "MarketSteps" before I finish.

There are no runtime edge cases, since nothing the tests do changes. The risk is compile-time. A single missed static import or qualified call breaks compilation of the whole test source set, not just one test. A string mention in a comment or a Javadoc link would keep compiling and quietly drift out of date. So the search has to cover text as well as code. I will also check that no same-named class already exists in the package.

I need no new test for this. The existing suite is the check: the test sources should compile with no reference left to the old name, and each test should behave as it did before the rename. That includes the push test's tick list at "10:31" and "09:31", the "--" blanking in the call auction, and the toast texts in StockDetailTest.